The main slide adapter still speaks the old site model and image cache vocabulary. The site record, the image cache, and the shared selection state in SiteData have been reworked, and other adapters and the front page already use the new names. This adapter has to move over too, or the project does not build and slides read stale data. Each slide should still show the site name (shortened or cut when too long), the headline of its top news, a relative date, the site logo and the top news cover. Unchanged slides should still skip reloading images, and tapping a slide should still record which site was picked.

Right now this adapter reads the site entry through fields like siteId, siteName, newsId, timeStamp and brief. It finds the cover by asking ImageCache.getNewsPathP for a path built from the news id and timestamp, and it loads bitmaps with getBitmap and getBitmapFromFile. On tap it writes SiteData.selectedSiteIndex. The rework renamed all of these. The neighbouring adapters and the front page already call loadBitmap, loadLocalBitmap and getMediumImagePath, and they read id and newsId on their records. So this file is simply out of step, and I bring it in line rather than add shims in the model.

Most of the edits map one to one. The site identity becomes id, the display name becomes name, and the slide description becomes topNewsTitle, the headline of the site's top news. Title shortening keeps its existing rule on the new name. If name is longer than maxTitleLength, shortName is used only when it is non-null, longer than 4 and shorter than the limit. Otherwise the name is cut to maxTitleLength-1 characters plus "..". The click listener stores the index into SiteData.sitePosition.

The cover image is the real change in meaning. The old path was keyed by news id plus timestamp. The new cache keys medium images by site folder and news id, so I pass englishName and topNewsId. That matches how the details adapter builds medium paths from a site name. A site can lack a top news id, though. Only the reorder branch filters those entries out, and the other branch probably keeps them. So I guard with a conditional and produce a null path when topNewsId is null. I apply the same guard to the old slide's fallback cover, so the previous image is reused only when one can exist. I still need to confirm that loadBitmap returns null for a null path rather than throwing. The current cover is loaded through it unconditionally, and a null result should just show the loading spinner.

The shortcut that skips reloading now compares originTimeStamp and id between the current and old entries. The timestamp field used before no longer exists, and the relative date was already drawn from originTimeStamp, so keying on it keeps the check consistent with what is shown. Both are compared with ==. That is correct if id and originTimeStamp are primitives, and the front page storing id into an int suggests id is one. I should check the timestamp's declared type, because a boxed Long would make the comparison unreliable. The condition still also requires that no view is tagged "loading".

Other call sites that read the removed SiteData or SiteInfo members, such as selectedSiteIndex, still need a look across the project. The same goes for anything that relies on the reorder filter. The comparator behind Arrays.sort is untouched here, but it may still reference the old timestamp field.

A test should pin down several things. Reordering drops entries whose topNewsId is null and keeps the rest in sorted order. A slide with the same id and originTimeStamp and no loading tag only refreshes the date text. A new top news id produces a cover path from englishName and topNewsId. A site without top news shows the loading state without crashing. Names over the limit follow the shortName rule. Tapping a slide sets SiteData.sitePosition to that slide's index.